The playlist dialog test opens the rename, copy and delete dialogs by building each one directly and handing it the playlist id itself. Users never reach those dialogs that way: they long-press a playlist's tab and pick an entry from the menu that appears. So the test would still pass if that menu picked the wrong dialog, passed the wrong playlist, or stopped offering an entry. The test should reach rename, copy and delete through that tab menu, the way a user does, so that a break anywhere along that path is caught.

Today the test has one helper that shows any dialog fragment under a tag. If the turn id it is given is zero or more, it first puts that id into the arguments under "turn_id". The new-playlist dialog is shown with -1, so it gets no arguments. Rename, copy and delete are each built as fresh instances and given the id of the playlist just created. The checks that follow are sound: the rename field is filled with "Road trip", copy proposes "Night drive 1", and after delete the name is gone from the database and the turn's index is below zero. What is missing is the step in between, the menu that a long press on the tab opens.

The root issue is that the test feeds the dialogs arguments that the test makes up itself. The tab menu (TabContextDialog) takes its own arguments, "turnId" and "turnName", and presumably builds and shows the right dialog when a row is tapped. None of that mapping is exercised now. I want the test to open the menu with the playlist's id and name, tap the row for the action, and then run the same checks on the dialog that appears.

For tapping the row, I find the menu's ListView by the id "dialog_long_click_lv" and let Robolectric's shadow populate it. Then I look for the row whose item id equals the string resource id of the action label ("submenu_queue_playlist_rename", "_copy", "_delete") and perform the click through the shadow. After showing the menu, and again after the click, the test settles the dialog host, as it already does after showing a dialog. Matching on the item id is better than using a fixed position, because the set or order of rows may differ between tabs. It is also better than matching on displayed text, which depends on the locale. Comparing item ids to string ids only works if the menu's adapter reports each row's label resource as its item id, and I still need to confirm that in the adapter. If no row matches, the helper throws an AssertionError that names the label, so a missing entry fails loudly instead of letting a later check fail with an unclear message.

One edge case is the name argument. After the rename, the copy and delete menus must be opened with "Night drive", not "Road trip", because that is what the tab would carry at that point. The copy step leaves the original under "Night drive", so delete also receives that name. The new-playlist dialog is still opened from the main menu, so it keeps being shown directly. The show helper therefore loses its turn id parameter and the "turn_id" bundle altogether.

Supporting edits are small: a static import of the shadowOf helper, plus imports for ListView and ResourceHelper, which I use to resolve the view and string ids. The class comment should now say that rename, copy and delete are reached through the tab's long-press menu.

What the test must pin down is unchanged in its assertions, only the route is now the real one. Each menu row opens the matching dialog for the playlist whose tab was pressed. Rename prefills the current name and stores the new one. Copy proposes the next free numbered name and creates it. Delete removes both the database row and the turn.